The password service cannot be built against the standard OkHttp and RxJava libraries. It builds its JSON request bodies and hands results to callbacks through single-letter methods whose meaning is unclear and which those libraries do not publish. Password checking and fetching password rules should compile cleanly and work exactly as before.

Right now `checkPassword` and `fetchPasswordRules` each build a JSON `RequestBody` with `MediaType.e("application/json; charset=utf-8")`. Each then attaches its `AyResponseCallback` to the result of `Rx.req(...)` through `.b(callback)`. Neither name matches the public OkHttp or RxJava API, so the class does not compile against the real libraries. The same pattern shows up across many other callers, so this is one piece of a wider cleanup. I replace them with `MediaType.get(...)` and `.subscribe(callback)`.

I pick `get` over `parse` because the content-type string is a fixed, valid constant. Failing loudly on a bad value is fine, and the constant never yields null. This also matches how `CreateVoteActivity` and `OrgStructureServiceImpl` now build their JSON types. The request logic stays as it is: `newPwd` stays RSA-encrypted, `targetEnterpriseId` is still sent, and the response mapping is untouched. There is now a new enum also called `MediaType` in `com.galveza.export.fileimage.bean`, so I need to check that this file imports `okhttp3.MediaType`. A test should confirm that the request carries the JSON content type, that a successful check delivers `true` to the callback, and that a failed check surfaces an `ApiException` with the server message.